The ATS settings screen for storage devices no longer builds against the rest of the app. Its imports and calls still point at helper packages and method names the project no longer provides: the pull-to-refresh library is referenced through unclear short class and method names, and the shared request parameters, dialog builder, message parser, value conversion and loading-dialog helpers have all been moved or renamed. The screen should compile again and behave exactly as before: reading and setting ATS status over HTTP or MQTT, pull-to-refresh, the confirmation dialog, and loading and refresh indicators that stop when a reply arrives.

This activity reads and sets two flags, switchStatus and enableStatus, from the first entry of a response's data list. Replies come either through the HTTP handler (cases 0 and 1) or through the MQTT path, which matches the messagetype, datatype and messageid of the first message. Each get reply and each failed set calls finishRefreshing, which stops the refresh layout if it is running and then hides the loading dialog, while a successful set sends a new get request instead. The refresh layout itself is set up through calls whose names are unclear: r, g and m on the layout, a listener type g_2 with a method a, and parameter types a_2 and f_2. From how they are used, these are probably the header, enable-load-more, refresh-listener and refresh-callback parts of the SmartRefreshLayout API.

The file no longer matches the project. The shared helpers it imports now live elsewhere or carry new names. CommonParams is in a common package and its header map is getBaseParams. DialogBuilder is in helper and finishes with build rather than create. MessageParser is in utils. ValueUtils offers toStringOrDefault instead of asString. The base class probably now declares finishRefresh and dismissLoading in place of finishRefreshing and hideLoading. I still need to confirm that in BaseActivityByEcu, because the @Override only compiles if the name matches. My plan is to point at those names and to write the refresh setup against the library's readable API: ClassicsHeader, RefreshLayout, OnRefreshListener, setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener with onRefresh, isRefreshing and finishRefresh. I could add compatibility shims in the helpers instead, but that would keep two names alive for every call. The screen is the odd one out, so it is the one that should change.

The renamed override, finishRefresh, has the same name as the layout's own finishRefresh. The call inside it goes to refreshLayout, not to this, so it does not recurse. I'll still read it carefully. Every call site in the HTTP handler and the MQTT callback has to move to the new name as well. Otherwise the old name either fails to compile or quietly calls a base implementation that skips the isRefreshing check.

The value conversion is the edge case that needs care. The comment says anything other than "1", including null, counts as "0". With toStringOrDefault(value, "") a null becomes "", which fails equalsIgnoreCase("1") and falls to the "0" branch, so the comment still holds. I should check that asString also mapped numbers such as 1 or 1.0 the same way toStringOrDefault does. If one of them produced "1.0", the result would change for numeric JSON values. The same check applies to both the HTTP handler and the MQTT path, since both read the two fields with identical code.

Nothing else about the requests should change: the 32-character dashless UUID message IDs, ecuid, sendtime in yyyyMMddHHmmss, and the timeout cancelling all stay as they are. getBaseParams must return the same header fields that getHeaderParams did. That is worth a quick look in CommonParams, because a missing field there would show up as devices ignoring the request, not as a compile error.

For tests, I want to pin down that pull-to-refresh sends a request without showing the progress dialog. A "get" reply should stop the refresh and dismiss the loading dialog even when no refresh was running. A failed set should show the failure toast and still stop the indicators. switchStatus and enableStatus should map "1" to the on state and null, "0" or other values to the off state. The base parameters should be merged into both the get and the set requests.